The home test kit feeds the dashboard a fixed list of three widgets whose subtitle counters are always empty, and the widget list can never change once a test starts. Because of this, no test can check that a statistics widget on the home grid shows its module's live counter and updates it when the module's count changes. Tests need to be able to push new widget lists with chosen counter text and watch the grid follow.

Right now HomeTestKit wires `getHomeWidgets` to a provider that returns `flowOf` with a hard-coded list of widgets "w1", "w2" and "w3". That flow emits once and completes. The `widget(id)` helper builds an `HMWidget.Module.TwoText` whose subtitle is always `TextProvider.Raw("")`. So a test can't change what the grid receives, and it can't give a widget a counter. I'll expose a public `MutableStateFlow` of widgets on the kit, seeded with the same three widgets, and have `HMGetHomeWidgets.invoke()` return it. Existing tests, such as the paging test that expects pages of w1/w2 and w3/null, then see the same initial list. I'm choosing a state flow over a custom emitting fake because it mirrors the `canCreate` and `widgetPressed` flows the kit already exposes, and because it behaves like the live stream the app's GetHomeWidgets probably produces.

`widget` gains a `counter` parameter that defaults to an empty string, and that value is passed into the subtitle slot. Existing callers keep compiling and behave as before. The new test in HomeKitTest sets a grid configuration, assigns a one-widget list with "12 observations", waits for that subtitle on the first cell, then sets "13 observations" and waits again. That pins down that the grid keeps collecting the flow and does not snapshot the first emission. The test also needs the `HMWidget` and `TextProvider` imports. I need to make sure the view model reads the subtitle from the latest emission rather than caching widgets by id.